The red packet "open" animation listener, and several similar listeners in the live video and popup screens, are written against animation types with unclear names (com.c.a.a_2 and com.c.a.b_2). They are hard to read and are tied to that package. We want these listeners typed against the standard NineOldAndroids animation API, with exactly the same runtime behaviour.

Today OpenRedPacketAnimListener implements com.c.a.b_2, and each callback takes an a_2. Only onAnimationEnd does work. It starts RedPacketInfoActivity through createIntent with activity.redPacketId and false, finishes the activity and applies the anim_enter_alpha and anim_exit_alpha transition. Start, repeat and cancel are empty. The callback names already match Animator.AnimatorListener from com.nineoldandroids.animation, so b_2 is probably that listener and a_2 that Animator. I can retype the class against com.nineoldandroids.animation.Animator.AnimatorListener and take Animator in all four callbacks without touching any method body. I write the interface fully qualified and import only Animator, as CreateRedPacketAnimListener does, so the two red packet listeners stay consistent.

This cannot be done one file at a time. Every listener on b_2 has to move together: the live video play and push listeners, the goods popup listeners and CreateRedPacketAnimListener. Calls on the old animator type also change, for example likeShrinkAnimator.a() becomes start(). The code in OpenRedPacketActivity that builds the animator and attaches this listener probably needs a look too, so it hands over a NineOldAndroids Animator. A test should check that ending the animation still launches RedPacketInfoActivity with the same id and false, and finishes the activity. It should also check that cancelling still does nothing.